On the feeder notification settings screen, every notification switch has a toggle handler whose first parameter, the new on/off state of the switch, is named `z`. The name says nothing, so a reader has to work out from the surrounding calls that it is a boolean switch state. It is repeated across more than a dozen handlers. I want that parameter to have a name that says what it holds, so the handlers read plainly and are easier to review and extend. Behaviour must stay exactly the same, including what is sent to the view model for each switch.

Each item on this screen is a `SwitchBean` built with a title string, an optional help icon and a default of `true`. A lambda is attached through `setToggleListener`. That lambda takes three parameters: the new switch state, a `key`, and a third value the handlers ignore with `_`. Every handler does the same thing. It copies `viewModel.feederMsgNotify` with one notify field set to the new state, then passes that copy, the state and `key` to `viewModel.setPetFeederMsgNotify`. The fields are takeFood, abnormalTakeFood, feed, scantyFood, lackFood, cleanFoodPassages, replaceDesiccant, jamFood, blockFood, bowlConnAbnormal, bowlNotPlaced, lowBattery, outage and offline. Some items also have a `setActionListener` for the help icon, and I am not touching those.

The only problem is readability. The state parameter is called `z`, a name that carries no meaning. In a line like `copy(lackFoodNotify = z), z, key` the reader has to infer that `z` is the toggled value. I am giving the same kind of treatment to opaque names elsewhere in the codebase. TextWatcher callbacks get `start`, `before`, `count` and `after` instead of numbered `i` names. A `let` argument becomes `imageUrl`, and RxJava locals get names such as `amountStats`, `frequencyStats` and `disposable`. This screen should match that effort.

I am choosing `on`. It is short, and it reads naturally in both places it appears: as the value of the notify field inside `copy(...)`, and as the state argument to `setPetFeederMsgNotify`. I considered `isChecked` and `enabled`. `isChecked` ties the name to the view widget rather than the setting, and `enabled` could be confused with whether the switch itself can be interacted with. `on` is not a Kotlin keyword, and it does not collide with any member name I can find in this class, but I should confirm nothing in scope is called `on` before settling. `key` and the ignored `_` stay as they are.

The code also suggests a bigger change. Fourteen nearly identical handlers differ only in which field of `feederMsgNotify` they set, so a helper taking a field-update function would remove the repetition. I am deliberately not doing that now. It changes structure, not just naming, and it makes this edit harder to check line by line. It could be a later change. For the same reason I am leaving the small spacing inconsistency alone: most handlers use `setToggleListener{` while `offlineItem` uses `setToggleListener {`. The stray blank lines inside several lambdas stay too.

Lambda parameter names are positional in Kotlin, so renaming `z` does not affect how `setToggleListener` calls the lambda. Nothing outside this file depends on the name. The one way to get this wrong is a missed occurrence. Each handler uses the state twice, once inside `copy` and once as the second argument, and I must rename both. If the parameter were renamed and one `z` survived, it would fail to compile, which is a useful guard. If an edit slipped and passed a different value, the compiler would not catch it. So I will reread each handler after the rename and confirm the field name in `copy` still matches the item it belongs to.

No new behaviour means no new test is strictly needed. A useful test, if one exists or is added, would toggle each `SwitchBean` to both states and check three things. `setPetFeederMsgNotify` should receive a copy of `feederMsgNotify` where only the matching notify field changes, and that field should equal the new state. The state argument should equal the toggled value, and `key` should be passed through unchanged.